The pretty-printing HTTP logger in the cookie networking code is written against opaque, unreadable names (`b.h.b.l`, `d.p.b.Intrinsics`, `f.o0.a_2.b_2`, `d.u.e_2.v`, field `j`). That makes it hard to maintain and to read next to the rest of the networking layer. It should use the real Gson, OkHttp logging and Kotlin runtime APIs by their public names, and its logging behaviour should stay exactly as it is.

Right now `PrettyJsonLogger` implements an interface under an unclear name, with a single method `a(String)`. It null-checks the message. If the message starts with "{" or "[", it builds an `l` builder, sets its field `j`, serialises the parsed JSON and logs it chunked with a " \n" prefix. On any exception it falls back to logging the raw message. The `| ` between the two prefix tests is non-short-circuit, and I keep it as is. Other classes such as `MessageLogger`, `ApiCallback` and `WeatherUpdateTask` are moving to `com.google.gson`, `okhttp3`, `retrofit2` and `kotlin.jvm.internal` names at the same time, so this class should match them.

The mapping follows what those sibling classes use. The interface becomes `HttpLoggingInterceptor.Logger`, with `log`. `Intrinsics.e` becomes `checkNotNullParameter` and `i` becomes `stringPlus`. `d.u.e_2.v` becomes `StringsKt.startsWith` with ignoreCase false. Setting `j` becomes `setPrettyPrinting()`, and `a().g(...)` becomes `create().toJson(...)`. I use the public API and don't poke at fields, since `GsonBuilder` keeps that flag private. Anything that registers this logger with an interceptor probably needs a look, since the method name changes. A test should pin three things: JSON-looking input is logged pretty-printed after " \n", plain text is logged unchanged, and malformed JSON falls back to the raw message.